In PaymentSessionApi, the anonymous callback implementations of onIoException name their String parameter "e". That name reads like an exception object, but the value is only a message that gets concatenated into error strings and log lines. It misleads readers and makes the code inconsistent. Every onIoException override in the class should use a name that says it holds the error message. Behavior, log text and error text must stay exactly the same.

Four anonymous callbacks in PaymentSessionApi override onIoException(String e): session creation, session update, sending the provider receipt, and getting a session. In each, "e" is only ever used as text appended to an errorMessage or a log.error/log.debug line. Calling a String "e" suggests a Throwable, so someone could wrongly expect a stack trace or try to call exception methods on it. I'll rename the parameter to "message" in all four overrides and change every use inside each body.

This is a local rename of a parameter, so nothing outside those method bodies is affected. Java override matching ignores parameter names, so the callback interface does not need to change. Whether that interface names the parameter "e" is worth a look for consistency, but it does not block this change. I am deliberately not turning the parameter into an exception type or reshaping the messages. That would change the interface contract and possibly its callers, which is more than a readability fix needs. The produced strings stay the same, with prefixes like "session creation failed with io exception and message: " intact. Existing tests asserting those PaymentError messages should pass unchanged, and no new test is needed beyond confirming that those messages are identical.